The session manager's callers use several inconsistent names for the same operations. Registering a listener goes by addSceneEndListener or addNetSceneEndListener, and sending a scene goes by send or dispatchScene. Every call site, including the Qiniu upload engine, should use one consistent vocabulary so the API is predictable and easier to maintain.

In QiniuUploadEngine, the upload path registers the engine for scene-end callbacks on op 323 through addSceneEndListener, guarded by the registered flag. The query path sends a QiniuQueryScene through send. Other callers reach the same manager through differently named methods: addNetSceneEndListener, removeSceneEndListener, dispatchScene and cancel. I am moving every call site to one set of names: addListener, removeListener, pushScene and cancelScene. This is a rename of call sites. The registered guard and the try/catch around scene creation stay as they are.

I am converging on a single set of names rather than keeping aliases, because multiple aliases are what produced the drift. This file needs only the add and send changes. Other call sites across the project still need a look so that none keeps an old name. The session manager interface itself must expose the new names, and that still needs checking. A compile of all modules is the real test. Beyond that, a test should confirm that listener registration on 323 still receives the end callback for QiniuQueryScene.